Several local variables and fields in the personal-center fragment carry names that hide what they hold. The field named `month` actually stores the account's validity time. The login response code is called `yes_no`, though it is a code with more than two values. The date string shown in the money view is called a "recharge date". These names mislead anyone reading or changing the login and profile display logic. Rename them to say what they hold, with behaviour unchanged, and do the same in the other screens that share the login-response pattern.

In the personal-center fragment, the field `month` is filled from the JSON key "validityTime" when the user's info is parsed. If parsing throws a JSONException, it falls back to `createTime`. When the view is filled, an empty or null `month` is again replaced by `createTime`. The value is then cut to its first ten characters if it is at least that long, and that string, held in `strRechargeDate`, is set on `tv_money`. So what is on screen is a validity date, yet two names call it a month or a recharge date. The login handler does something similar: it reads `data` into `yes_no` and compares it with "1" (wrong password) and "3" (unknown user). That is a result code, not a boolean.

The fix is purely naming. I rename `month` to `validityTime`, `strRechargeDate` to `validityDate`, and `yes_no` to `loginResult`. I leave `rechargeTime` alone, because I have not confirmed what it holds, and renaming it by guesswork would just move the confusion somewhere else. I also considered renaming `tv_money`, but that is tied to the layout id and would spread into resource files, so it stays. The small date-building helper stores its concatenation in `result` only to return it on the next line. I return the expression directly, which keeps the output string identical.

The null/empty fallback, the length check with `>= 10`, the `substring(0, 10)`, and the null guard before `setText` all keep exactly the same logic. Only the names change. The JSONException path still assigns `createTime`. I have to make sure every reference to `month` inside the fragment is updated, or the build breaks. I should also check that no other class reads the field, although it is private, so that should be fine.

The same `yes_no` pattern exists in the membership fragment's login handler, so I rename it there too for consistency. Other opaque names, like `tiken` and `flag`, can get the same treatment in their files. No test should show any change in behaviour. A check that the displayed validity date is still the first ten characters of "validityTime", or of `createTime` when that is missing, and that codes "1" and "3" still produce their toasts, would confirm it.